Our view-binding classes look up every child view through an opaque helper, j6.a_2.a, with a name that says nothing about what it does. The binding for the brand coupon layout is one of several that depend on it. Anyone reading or maintaining these classes has to chase that helper down to confirm it is a plain child lookup by id. We want these bindings to use the standard AndroidX view-binding lookup. Each view should still be found by the same id, and a missing view should still be reported exactly as it is today.

BrandCouponBinding's bind method walks a labelled block, missingId. Before each lookup it sets id to the view's resource id, then calls j6.a_2.a(rootView, id) and casts the result to the expected type: AppCompatButton, ImageView, RelativeLayout, LinearLayout or TextView. A null result breaks out of the block, and the code after the block reports that id as missing. The root itself is cast straight to ConstraintLayout as layoutContainer with no lookup. The helper's name is unclear, and the only thing the call sites rely on is that it returns the child view with that id or null.

AndroidX's ViewBindings.findChildViewById(View, int) has exactly that contract: it returns the matching descendant or null. So the fix is a straight substitution at every lookup site. The id assignments, the casts, the null checks and the break statements stay as they are. The alternative would be to rename or document j6.a_2 in place, but that keeps a private duplicate of a library utility. PatternFragmentBinding, BrandCouponItemBinding and BrandIntroBinding are moving to ViewBindings in the same change, so doing it here keeps the binding classes uniform. PatternFragmentBinding imports ViewBindings and calls it by its simple name. In this file I'll write androidx.viewbinding.ViewBindings fully qualified at each call, since it already refers to the old helper as j6.a_2 and that leaves the import list alone.

One pairing needs care while I touch these lines. The field tvBrandCouponTitle is filled from R.id.tvBrandeCouponTitle, and tvBrandCouponTitleCaption from R.id.tvBrandeCouponTitleCaption. A comment above the first of these warns that renaming only one side breaks the link. The same applies to btnCouponFast, which is filled from R.id.btneCouponFast, and imgBrandLogoBg from R.id.imgBrandLogoBG. I'm not correcting any of those spellings. Each call has to keep passing exactly the R.id constant it passes now, and assign into the same local.

Behaviour on a missing view must not shift. Today id is set before the call, so a break reports the view that failed. The new calls keep that ordering, and the first absent view still ends the block. I should also check that findChildViewById searches the whole subtree and not just direct children. Views like tvDscPrice probably sit inside layoutDsc or layoutRight rather than directly under the root. The documented AndroidX behaviour is a descendant search, so that should match the old helper. It's still worth a quick look at j6.a_2.a to confirm it does nothing beyond a plain lookup.

Beyond this file, the androidx.viewbinding artifact has to be on the compile classpath. I'll confirm that in the build configuration. I also want every remaining binding class moved off j6.a_2, so I'll search for its other call sites. Once nothing references it, it can probably go, but only after that search comes back clean.

For tests, inflating the brand coupon layout and calling bind should yield a binding whose fields are the views carrying the matching ids. That includes tvBrandCouponTitle holding the view with id tvBrandeCouponTitle. A second case should remove one child, say tvSalesPrice, and confirm bind fails with an error naming that id, not an earlier or later one. That pins down both the lookup and the missing-view reporting.